Hilt cannot build StreamMessageActionAnalyticsImpl or the other symbol-screen implementations because their constructors are not injectable. Each one must be created by hand or through provider boilerplate. These classes should be constructible by the dependency graph directly, so wiring stays simple and consistent.

StreamMessageActionAnalyticsImpl currently has a plain primary constructor that takes an AnalyticsManager and a SymbolUtilsV2. Dagger/Hilt cannot instantiate it on its own. The same gap exists across the symbol package: analytics impls, repositories, use cases, and even CryptoInfoViewModel and TrendingPostViewModel. Those two ViewModels are already marked @HiltViewModel but lack an injectable constructor, which Hilt requires. The fix in code is to add @Inject constructor and import javax.inject.Inject. For classes with no parameters, like SentimentUtilsImpl, that means an empty @Inject constructor(). I prefer this over @Provides methods because constructor injection keeps each binding next to its class.

Each interface still needs a @Binds entry in a module that maps it to its Impl. Any existing @Provides that constructs these classes by hand probably needs removing to avoid duplicate bindings, and I still need to check the modules for that. Scoping is unchanged here. A test should confirm the Hilt graph compiles and that the injected StreamMessageActionAnalytics still sends exactly one event per method to analyticsManager.